Redirect resolution mishandles relative Location headers that begin with "/". Any query string in the header gets folded into the path instead of being kept as a query. Each hop's connection also stays open after its headers are read. Relative redirects should resolve the way a browser resolves them, and each hop should release its connection once finished.

Right now `w` connects, reads the response code and the `Location` header, and turns a location starting with "/" into an absolute address. It does this by parsing the current URL with `Uri` and replacing its path with the whole location string. That breaks when the header carries a query or fragment, such as "/next?id=1". The entire string goes in as the path, so the "?" is probably encoded and the original URL's query survives. Using `URL(url, location)` follows standard relative resolution against the current address. It keeps scheme, host and port and parses query and fragment properly, so I prefer it to patching the `Uri` builder.

The connection is also never disconnected. I plan to read `x-geo-allowed` into a local next to the response code and `Location`, then call `disconnect()` before the rest of the logic. The geo check then compares the saved value, so it still runs on every hop and still throws `RedirectException`. A test should pin down that "/path?q=1" resolves with its query intact on the original host, and that a geo value of "0" on an intermediate hop still aborts the chain.